Per-account key/value settings are reached through several differently named entry points across the codebase: AccountStore.getInstance(), AccountStorage.getInstance(), AccountSettings.getStorage()/getStore()/getInstance(), UserSettings.getInstance(), and AccountPrefs.getInstance(). All of them read and write the same kind of per-account preferences. Callers should instead use one consistent accessor for the current account's preferences. That makes the code easier to read, and the older aliases can then be retired. Stored keys and behaviour must not change.

In this notice controller, showNotice reads "last_notice_time" plus the gameId through AccountStore.getInstance(), with -1 as the default meaning "never shown". showToastNotice and the dialog path both write the current time back through the same accessor, right after the toast is created or the dialog is handed to mDialogLinkManager. Other modules do the same job through AccountStorage, AccountSettings, UserSettings or AccountPrefs.getInstance(). The once-per-day check and similar logic are fine. The problem is that there are many names for what is probably the same per-account store. I want every caller on AccountPrefs.current(), a name that states it returns the current account's preferences. I don't want to pick one of the legacy singletons, because "getInstance" hides that the result depends on which account is logged in.

Here the work is a mechanical swap at three call sites plus the import. The key strings, the -1 default and the timing of the writes all stay exactly as they are, so existing users keep their recorded notice times. That only holds if AccountPrefs.current() resolves to the same underlying storage the old accessors used, and I still need to confirm that. I also need to check how current() behaves before login or after an account switch. The other call sites in appbase config, dress, gamelist, growth and aicompose need the same change. Once nothing references the old aliases, they can be removed. A test should store a notice time under one account, read it back through current() with the same key, and check that a fresh key still returns the -1 default.